Today a launch run of the app always starts with no couriers working nearby. That means the home map never shows what a customer sees when riders are available. I want a run setting that puts couriers at work at chosen coordinates before the app starts. Then screens that depend on nearby couriers can be launched and looked at.

LaunchRun currently reads only launch.location, launch.starts, launch.extra, launch.taps and launch.seconds from system properties. It sets the device fix, then starts the app the requested number of times. Nothing seeds the backend with riders, so every run begins with zero couriers. I'll add launch.couriers, a semicolon-separated list of lat,lng pairs, and document it in the class comment beside the other settings. It reads before the starts loop, so couriers are in place at launch. For each pair I call AppRunner.addCourier. That helper registers a rider, has the backend verify it, opens work and reports the location through ApiService. This way the courier state, apart from the verification, comes from the same calls the courier app makes, rather than being poked into the backend directly.

Each courier needs its own mobile number, so I format one from the list index, zero-padded behind a fixed prefix. An unset property splits into a single empty string. Any fragment without a comma is skipped, so empty entries and trailing semicolons do nothing. A malformed number still throws from Double.parseDouble, the same as launch.location does today. The fixed numbers probably clash with riders left over from an earlier run against a persistent backend; that still needs a look. A quick check should confirm that a run with one or two couriers near the launch location shows them on the home map.